The class behind ActionModeImpl's callback is called Player2, but it has nothing to do with playback. It is a general holder that tags a kind and stores a primary and a secondary value. The name misleads anyone reading the action-mode or messaging code. It should be renamed to say what it is, across every file that uses it, with no change in behavior.

ActionModeImpl keeps its callback as a Player2. It takes one in its constructor and reads it into local variables in onMenuModeChange and onMenuItemSelected. In both methods it returns early or returns false once the callback is null after finish. The class itself stores an int kind plus primary and secondary objects. Its methods cast those fields to whatever the constructor for that kind stored, and it serves many unrelated interfaces. The name Player2 describes none of this, so I am renaming the class to TaggedPair. A field-by-field split into proper types would be the cleaner fix, but it is far larger and riskier than a rename.

In this file only the field type, the constructor parameter and the two local declarations change. The null checks and the cast of callback.primary to PanelMenuCallback stay as they are. Every other reference also has to move: the class's own constructors and its static instance field, EventStoreAction's new-token path, and probably more call sites. A full build is the real test, since a missed reference will not compile. Existing action-mode and token behavior should be unchanged.